The legal document screen test confirms that the list shows two documents and that the title and confirm texts are visible. It never checks where each document's label sits relative to its checkbox. A label that drifts away from its box, or overlaps it, would go unnoticed. I want the test to fail when a label does not read as belonging to its box.

Today the test waits until the items list adapter reports two items and takes a screenshot. It then asserts that the container title and confirm strings are shown in the window. Nothing checks the layout of each row, so a label sitting on top of its checkbox or below it would still pass. The helper file already holds geometric checks like assertIconBesideTitle. So I am adding a general assertBeside(box, label) there. It compares global visible rects and requires the label's left edge at or past the box's right edge, with the two rects overlapping vertically.

In the test, for rows 0 and 1, I take the LegalDocumentViewHolder from findViewHolderForAdapterPosition and call the helper on includedCheckbox's checkBox and label. This assumes both holders are bound once the item count reaches two, which probably holds on this short list. The check only covers left-to-right layouts, since it compares left against right. The failure message includes both rects and the label's description, so a broken layout is easy to diagnose.